The Robolectric suite for account screens drives the settings hub, account info, do-not-sell, identity verification and similar pages against the stub backend. It does not cover two flows that matter. The first is changing a phone number and confirming it with the code the server texts. The second is the new-user on-ramp that goes from sizes through brands to friends. Regressions in either flow would currently go unnoticed. I want end-to-end tests for both. Each test should run through the real screens and finish by checking what the account or the server actually holds.

The test class currently signs in a seed user through the user repository, saves the session, and opens pages in a PMContainerActivity. It then waits on visible text or on fragments. Nothing in it touches phone updates or the on-ramp. I can't drive either flow as it stands, for two reasons. Both flows go through the v2 user service, and those calls check for a validated network first. Robolectric's ConnectivityManager reports none by default, so the calls would probably short-circuit before they reach the stub server.

My first piece is a reportOnline helper. It idles the main looper so the app's network callbacks get registered. It then builds a ShadowNetworkCapabilities with Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and passes it to every registered callback through onCapabilitiesChanged. It uses the active network, or a ShadowNetwork.newInstance(1) if there is none. I push through the callbacks because setting the active network info alone probably wouldn't update whatever state the app caches from those callbacks. That is worth checking against the app's connectivity monitor.

The phone test opens AccountInfoFragment and waits for the seed number +12015550100 to fill the myPhone field. It clicks the field's edit text and waits for UpdatePhoneFragment. From there it calls UpdatePhoneViewModel directly, onPhoneNumberChange("2015550123") and then onNextClick, rather than typing into views. That keeps the test off layout details. Once VerifyPhoneFragment appears, I need the SMS. The real app asks through SMS User Consent, and the answer comes back via onActivityResult. So I read the message the stub recorded for +12015550123 and hand it in as SmsRetriever.EXTRA_SMS_MESSAGE under request code 248. That assumes the stub server can report the last SMS sent to a number, and it may need a lastSms addition. The test then checks that the code from that text verifies the number, that both screens close, and that AccountInfoFragment shows +12015550123.

The on-ramp test needs a genuinely new user, not the seed one. I create one through userRepository.createNewUser with a UserSignupInfo for nia_new and a US home domain, then save the session. Then I wait until the session's userId differs from "u1", so the later steps don't run under the seed account. I open OnRampSizesFragment with the GENDER argument set to GenderFilter.FEMALE. I answer the dress-size picker by calling onActivityResult with request 149 and a RETURNED_RESULTS bundle holding SizeInfo("M","M"), then continue with zip "94107". On the brands step, I wait for suggested brands, click the first, and wait for its isFollowing to flip so the follow has round-tripped before I continue. On the friends step, handleDoneClicked should finish the activity with RESULT_OK.

The assertions have to reach the server, not just the UI. The stored user must have dress_size "M" and zip "94107" in profile_v2, and exactly one followed brand, the one clicked. That requires the stub to create users, to expose a user lookup by username, and to serve the sizes, brands and follow endpoints. Those stub pieces probably need adding or extending alongside the test.

There are some edge cases to keep in mind. reportOnline has to run before the pages fetch anything, which is why it comes right after signIn in the phone test, first in the on-ramp test, and before open in both. Every asynchronous step goes through waitFor rather than single idles, because coroutine hops and server calls span several looper passes. I'm also updating the file's header comment to list the two new flows.